Fragments that colour buttons, floating action buttons and app bars by theme compare TemaWarna.sTheme against bare numbers 0 to 4. Nobody reading that code can tell which theme each number means, and a change to theme numbering would break silently. The checks should name the theme they mean, and the colours shown should stay as they are.

Today the transfer-account fragment sets fab_transfer's background by checking TemaWarna.sTheme against 0, 1, 2, 3 and 4 in turn. Each value maps to a hex colour, and any other value falls back to the same blue as 0. The account, category, periodic and receivables fragments repeat the same ladder, sometimes more than once, on spinners, dialogs and app bars. Each of those copies hard-codes the numbers. I could fold all of this into one shared colour lookup, but that changes structure in many places. For now I only want the comparisons to be readable, so I'll compare against named constants on TemaWarna: blue, green, coklat, pink and black.

The constants have to keep the values 0 to 4 so that stored theme choices still resolve to the same colour. The else fallback to "#4da7d7" stays as it is. Every fragment with this ladder needs the same replacement, and the TemaWarna class itself needs the constants, so I still need to look there. A test should pin each constant to the colour it selects and check that an unknown value still falls back to blue.